Pressing back right after tapping Save on the settings screen can freeze the app. The screen then never closes, and the save may never be finished. The save also reads the settings pages from a background thread, which can clash with the main thread's updates to the pager. Leaving the screen while a save is still running should let that save complete, so the edited item names and report values end up stored. Closing the screen should not hang, and the save should read the page contents only in a way that cannot race with the UI.

At present `onDestroy` spins in a loop for as long as `pBarItemSetting` is visible. Only `onPostExecute` hides that bar, and it runs on the main thread. The main thread is the one stuck in the loop, so if destroy arrives before `onPostExecute` has been delivered, the loop never ends. Separately, `doInBackground` fetches the `ViewPager`, looks up its fragments and calls their `onTapSave` from a worker thread. The existing comment already admits this is irregular.

My fix splits the work by thread. Everything that touches the pager, the fragments and their views moves into `onPreExecute`, which runs on the main thread just before the task starts. `doInBackground` then keeps only the Realm work. I also keep the running task in a `saveTask` field. In `onDestroy`, instead of polling the bar, I block on `saveTask?.get()`, which waits for `doInBackground` itself and not for a UI callback that can't run yet. Once it returns, I call `cancel(false)`. AsyncTask then delivers `onCancelled` instead of `onPostExecute`, so nothing reaches into pages that are being torn down. I still need to check that `SaveAsyncTask`'s `onCancelled` (or the default one) does no view work. Blocking in `onDestroy` is acceptable here because the wait only covers the Realm write, and a half-finished save is worse. The `setResult` call right after `execute()` stays where it is.

A test should build the settings activity through its controller so it can be driven to destroy. It should edit an item name and a report value, then run Save with the executor running it in place, so `onPostExecute` is still queued. Then it should pause, stop and destroy at once, idle the looper, and assert that the new name and the recomputed net are stored. The existing menu helper's note about racing fragments can shrink, since the race no longer exists.